The industry picker adapter and the activity that reads its selections are hard to follow because of meaningless names. In the adapter the parent industry is called `mss`, the view holder's constructor parameter is `view2`, and the method that builds the child-industry tags is called `initRan`. In the activity, the loop over selections uses `ll` and `i`. Anyone working on the selection logic has to decode these names first. Please rename them so each one says what it holds or does. The picker must behave exactly as it does now, with the same layout, the same selection and the same confirm result.

The adapter binds each row by taking a `CustomIndustryBean.DataBean` from `getItem(position)`, putting its industry name into the holder's text view, and calling `initRan` with the row's flow layout. `initRan` clears the layout. For each child it adds a styled `TextView` and marks it selected when `mLabelsMap` maps that parent to the child's index, and after the loop it hands off to `setFlowLayoutClick`. On click, that method clears `mLabelsMap` and stores the parent with the tapped index. Nothing here is broken. The problem is that the names `mss`, `view2` and `initRan` tell a reader nothing. The cast `(CustomIndustryBean.DataBean) mss` inside the click handler adds noise, since the parameter already has that type.

I'll call the parent `industry` everywhere it is used: in `getView`, in the tag-building method, and in `setFlowLayoutClick`. The view holder's parameter becomes plain `view`. `initRan` becomes `addChildIndustries`, which states what it does: add the children of one industry as tags. I'll drop the redundant cast while I'm in that line. I'm keeping `setFlowLayoutClick` as it is. It is public and probably has callers elsewhere, and its name is already readable, so renaming it would widen the change for little gain. Restructuring the click handling or the map would be a behavioural change, so it belongs in a separate task.

The activity that consumes `getmLabelsMap()` uses the same kind of opaque names. I'll rename its loop variable to `industry` and the index to `childIndex` so both sides use the same words for the same things. `getmLabelsMap` itself is an awkward name, but it is public API between the two classes. I'll leave it alone rather than touch more call sites.

The main risk is a rename that misses an occurrence or captures the wrong variable. The renamed parameter in `setFlowLayoutClick` is captured by the anonymous click listener. That still compiles because the parameter is still `final`. Inside that method the loop already has its own `textView` local, and the new `industry` name clashes with nothing. `initRan` is private, so its rename stays inside this class. I should still search the project for any reflective or string-based references to it, although that is unlikely.

No behaviour changes, so existing tests should pass unchanged. A useful regression check binds a parent with several children and taps one tag. It should then assert two things: `mLabelsMap` holds exactly that parent mapped to the tapped index, and re-binding the row shows only that tag as selected. The same check should confirm that the activity's confirm path still resolves the right parent and child names from the map.